Intent extras and fragment argument keys such as "music_current_pos", "music_data", "images_data", "image_current_pos" and "path" are typed as literal strings wherever they are written and read. A typo on either side silently breaks handoff between screens. Each key should have one shared definition.

Right now PlayMusicFragment reads its position and track list from its arguments under the literal keys "music_current_pos" and "music_data". MusicActivity writes that same bundle using the same literals. If either side's spelling drifts, getInt quietly returns 0 and getSerializable returns null, and nothing fails at compile time. The image and video screens have the same pattern with "images_data", "image_current_pos" and "path". The popup calls also pass bare tab numbers like 0 and 2.

The activities already implement AppConstant, so that interface is where the keys belong, and the fragments can refer to AppConstant.MUSIC_CURRENT_POS and the others directly. The constant values have to stay identical to today's strings. Otherwise any caller that still uses a literal, in files I haven't converted yet, would stop matching. The remaining call sites still need a sweep for leftover literals. A test should start MusicActivity with a position and a list and check that PlayMusicFragment receives both unchanged.